NoticeDialog passes bare integers to Android APIs for layout rules and key codes: 11 and 10 for the close button's position, 3 for placing the WebView below the button, and 4 for the back key in onKeyDown. Comments explain what each number means, but a reader still has to trust them, and a wrong number would go unnoticed. Replace these magic numbers with the framework's named values so the code reads for itself. Layout and back-key behaviour must stay exactly as they are now.

Right now the close button gets its layout rules through pm.addRule(11) and pm.addRule(10). A comment explains these as ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, with 2 dp right and top margins. The WebView uses pm2.addRule(3, closeButtonId), explained as BELOW, and sits next to a rule that already uses RelativeLayout.ABOVE by name. In onKeyDown, keyCode == 4 is explained as KEYCODE_BACK. So the file mixes styles, and the comments exist partly to decode the numbers. If a number and its comment ever drift apart, the compiler will not catch it.

I'll use RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.BELOW and KeyEvent.KEYCODE_BACK, matching the existing RelativeLayout.ABOVE usage. These are compile-time constants with the values the comments claim, so the compiled behaviour is identical. I could instead keep the numbers and improve the comments, but that still relies on the reader trusting the comment, and named constants are the idiom the file already partly follows.

The comments then change to describe intent rather than translate numbers: the button sits at the top right with a 2 dp margin on each side, and the WebView sits between the close button and the check box. In onKeyDown the remaining comment only notes that other keys fall through to super.onKeyDown, and the back key is still consumed by returning true.

This is purely a readability change, so no other code needs to change. A test, if any exists, would check that the back key returns true without closing the dialog, and that the close button's layout params carry the top-right alignment rules.